BaseFragment's helpers for showing and hiding the host activity's progress indicator, and for hiding the soft keyboard, carry unclear numbered names (showProgress4, dismissProgress3, hideSoftInput2). Nothing in these names says what they do. They should be renamed descriptively, and every fragment that calls them should be updated, so the code is easier to read and maintain.

In BaseFragment, showProgress4 and dismissProgress3 forward to the host activity's progress methods, and hideSoftInput2 forwards to its hideSoftInput. Each call is guarded so it does nothing before attach and while the activity is finishing or destroyed. The numeric suffixes mean nothing, and they hide the fact that these calls act on the host activity's indicator, not a view the fragment owns. I'm renaming them to showHostProgress and dismissHostProgress. I'm dropping the "2" from hideSoftInput2 because it matches the activity method it forwards to. Behaviour, including the guard, stays exactly the same.

I considered keeping the old names as deprecated aliases, but a clean rename is simpler and leaves no dead wrappers. It does mean every caller has to change in the same step. That covers MineFragment2's getMerchantBaseInfo paths, LoadingFragment.updateProgress, HomeFragment, the shop tabs, and the voucher and gift fragments. Callers of hideSoftInput2 probably exist elsewhere and still need a look. Kotlin or Java subclasses that override or call these by the old names will fail to compile, which makes missed sites easy to find. No new test is needed beyond a clean build. If there are existing UI tests around the progress indicator, they should still pass unchanged.